The weather widgets are hard to read and easy to break. Their callbacks carry vague names (a bare "update", a generic "applyTypeface"), the rectangle they draw into goes by a name that doesn't say it is the widget's bounds, and their tap handlers are numbered constants like "openEleventh" or "ACTION_6" that say nothing about which widget they serve. The city callback also isn't checked by the compiler as an override, so a signature drift would pass silently. Each callback, field and tap handler should say what it is, and nothing the widgets draw or do should change.

Today TodaySkyView, like its siblings CloudWeatherView, ConditionView and TemperatureDetailsView, sizes itself from a rectangle field called viewRect. It reads its height once in the constructor to get unitSize, then uses its left, top, right, bottom and centre to place every path it draws: the accent stroke, the condition and temperature text lines, and the icon and city line. The weather refresh entry point is update(), the typeface hook is applyTypeface(Typeface), and in the non-preview case the tap handler comes from a numbered constant, NavClickListener.openEleventh here and ACTION_6, ACTION_7 or OPEN_APP_10 elsewhere. onCityChanged(String) has no @Override, so if the declaring type ever changed its signature this method would quietly stop being called.

None of this is a bug in behaviour. The need is readability and compile-time safety. A name like update() gives no hint of which event triggers it. openEleventh and ACTION_6 force whoever reads the constructor to look in another file to learn what a tap does. viewRect reads like a scratch rectangle even though it is the widget's layout bounds, which every coordinate depends on.

I'll rename the field to bounds and the callbacks to onWeatherChanged() and onTypefaceChanged(Typeface), which matches the existing onCityChanged naming so all three read as event notifications. I'll give each click constant a name tied to its widget, todaySkyClick here and CLOUD_WEATHER_CLICK, CONDITION_CLICK and TEMPERATURE_DETAILS_CLICK in the others. The lighter option is comments beside the old names, but comments drift and don't help at call sites. Leaving update() generic and adding a new method would mean two entry points. A straight rename keeps one path and lets the compiler find every caller. I'll also put @Override on onCityChanged in every widget. That only compiles if a supertype declares it with this exact signature, so I still need to check whether TypefaceTargetD (an unclear name I'll leave alone for now) or WidgetView declares it.

Behaviour has to stay identical, so I'll change only the identifiers and leave the arithmetic alone. In TodaySkyView, scaleValue is still the truncated height and unitSize is that over 40f. iconY stays bounds.bottom + bounds.top - padding - unitSize, including the doubled top offset the nearby comment describes. The condition text still calls toLowerCase on a value that must be non-null. The preview branch with "Clouds" and "Morena" must not set a listener, as it doesn't now. The comments stay valid as written.

The ripple is wide. The field has to be renamed where it is declared, probably WidgetView, plus every widget that reads it. The interface or base methods behind applyTypeface and update need renaming, and so does whatever dispatches them: the code that pushes a new typeface and the weather refresh that walks attached widgets. The click holders NavClickListener, ActionClickListener and WidgetClickAction need their constants renamed with the same targets. Any widget that overrides these methods without @Override would keep the old name and silently stop receiving calls, so I'll search for the old names across the project rather than trust the compiler alone.

For tests, the build succeeding with @Override on every renamed method is the first check. Beyond that, a test should confirm that a weather refresh and a typeface change still reach an attached TodaySkyView and invalidate it, and that a weather refresh still rebuilds the texts while it is detached. It should check that a non-preview widget's tap leads to the same destination as before. A drawing comparison, or asserting the computed iconX and iconY for a known bounds, would pin down that the layout didn't move.